The view binding class for the order-history list items in the IM screen looks up its views through a helper named `e.b`, imported from `butterknife.a.e`. That name is unclear, and it does not correspond to any helper we recognise from the ButterKnife version the app builds against. Other binding classes have the same problem, some as `Utils.b` and some as a fully qualified `butterknife.a.e.b`. All of them should use the library's documented required-view lookup, so the code is readable and consistent and builds against the real library. Which views are bound, and to which ids, should not change.

Right now the constructor of `IMOrderHistoryBodyAdapter$ViewHolder_ViewBinding` fills ten fields on the holder. These are the image view, the title, number, count, money, goods-count and amount text views, the confirm text view, and two linear layouts. Each one is filled with a call to `e.b(source, id, description, type)`, and `e` comes from `butterknife.a.e`. The four arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the resource id, a "field 'name'" description, and the expected view class. So the intent is clear. Only the helper's name is odd, and I can't say what `butterknife.a.e` is meant to be.

The underlying problem is that binding code depends on a class and method with an unclear name. That helper probably isn't part of the ButterKnife artifact we link against. The code either fails to resolve or depends on something nobody can reason about. The same pattern shows up in the sibling bindings in three forms. Some import `butterknife.a.e` and call `e.b`, some call `Utils.b`, and `CategoryItemListAdapter` calls `butterknife.a.e.b` fully qualified. The fix is the same everywhere: point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`.

I considered a few alternatives. I could write plain `findViewById` with casts, or add a small local helper that copies what `e.b` probably does. Either one would drop the library's missing-view and wrong-type reporting, which uses the description string. A local helper would also just move the unclear name somewhere else. Sticking with the library's own helper keeps these classes in the shape ButterKnife expects. It also leaves each call's arguments exactly as they are, so the mapping from field to id stays easy to check. For the same reason I keep the existing spellings, such as `imOrderHistoryConutTV` and `imOrderHistroyLL`, because they must match the `@BindView` fields and the resource ids. The comment above the block already says so.

In this file only the import and the ten call sites change. The ids, description strings and target classes stay the same, so behaviour should be identical as long as `e.b` did what its arguments suggest. The `Unbinder` import stays. I still need to check the rest of the class, including the unbind method, for any other reference to `e`. The other binding files need the same treatment: the `MyOrder…`, `MyAllOrder…`, `MsgList…`, `SwipeMenu2Salesman…`, `BaseConversationSwipeBackActivity` and `CategoryItemList…` bindings, plus any others that still use `e.b` or `Utils.b`. I should search the project for `butterknife.a` and `Utils.b(` to make sure none are left behind.

A test should inflate the item layout and create the holder through this binding. It should then check that each of the ten fields is non-null and has the declared type (`ImageView`, `TextView` or `LinearLayout`). A second case should inflate a layout that lacks one of the ids. It should assert that binding fails with a message naming that field, which confirms the description strings are still passed through. A build that compiles all the binding classes against the ButterKnife dependency is the most basic check that nothing still refers to the old helper.